Subtitle files that set a font size or other styling on the body element are not honoured. The parser is meant to pick up body-level attributes such as tts:fontSize when the body closes and apply them to the subtitles, but that value never arrives, so captions keep the default size. Body-level styling should take effect the way authors intend. Separately, the parser should not need Android's Xml helper just to name UTF-8 as the input encoding; a standard Java charset name is enough, which keeps the parsing code free of that Android dependency.

Right now the START_TAG handling puts the body's attributes into attrMap together with region attributes. On the END_TAG for BODY, the code calls getAttributes(xmlPullParser) a second time and checks the result for SubtitleAttribute.FONT_SIZE. An XmlPullParser carries no attributes on an end tag, so that second call probably always returns an empty map. The fontSize branch therefore never runs, and any size the author put on body is lost.

My fix is to capture the body's attributes once, at the start tag, and keep them in a local declared before the event loop. I start it as ImmutableMap.of() so the end-tag branch can call containsKey and get without a null check, even if the document never opens a body. BODY gets its own case at the start tag: it reads the attributes into that local and still putAll's them into attrMap, so the cascading that REGION and BODY shared before keeps working. REGION stays as it is. At the end tag, the local replaces the fresh getAttributes call. I could look further up the attrMap stack instead, but attrMap gets cleared at the end of a style, region or paragraph. By the time body closes, its keys have probably been overwritten or cleared, so a dedicated variable is more reliable. I am also adding a comment at the assignment so nobody "simplifies" it back to reading attributes on the end tag.

While I'm here, I want to replace Xml.Encoding.UTF_8.toString() with StandardCharsets.UTF_8.name(). The first gives the enum constant name "UTF_8" for setInput, while the second gives "UTF-8". This drops the android.util.Xml import, and Gravity stays the only Android import in this part of the file.

A test should parse a TTML document whose body carries tts:fontSize and assert that the resulting subtitles get that size. It should also cover a document whose body has no attributes, to confirm fontSize stays at its default. If a multi-body document is plausible, note that the last body's attributes win. The tests should run on the JVM without Android's Xml class.